The hallucination behaviour never shows up in game. The handler for it exists in the event package, but it never receives any Forge events. Hallucinations should actually trigger for players whose sanity is low, because that feedback is a core part of the mod.

In the VerityMod constructor, the mod instance and a new SanityTickHandler are registered on MinecraftForge.EVENT_BUS. Nothing registers a HallucinationHandler. Its @SubscribeEvent methods are probably instance methods, and those only fire once an instance is registered on the bus. That is why hallucinations never happen. The comment next to the existing registration already says a handler "only fires because this instance is registered here", so this is the pattern to follow. I'll register a new HallucinationHandler in the same place, right after SanityTickHandler, and add the import.

I'm not switching to @Mod.EventBusSubscriber. If any of the handler's methods are non-static, that annotation would silently skip them, and it would also break from how the sibling handler is wired. I still need to check that the handler doesn't already register itself somewhere, or its events would run twice. I also need to check whether it touches client-only classes, because that would crash a dedicated server during construction. A test should confirm that a low-sanity player gets a hallucination tick, and that it happens exactly once per event.